The notification icon in the shared toolbar layout is exposed on its binding under the generic field name imageView, while callers already refer to it as iconNotification in their null-check messages. The binding field should be named iconNotification so every screen uses one clear, consistent name.

Right now LayoutToolbarBinding takes its views from the bindings array. bindings[1] goes to toolbar and bindings[2] goes to a field called imageView. That name says nothing about what the view is. The activities that hide the icon already pass "...iconNotification" as the label in checkExpressionValueIsNotNull, so the code and its own messages disagree. I'll rename the field to iconNotification and keep it assigned from bindings[2] as an ImageView. The view count of 3 passed to mapBindings doesn't change.

Renaming the field breaks every caller that reads it. That means BaseActivity, NotificationActivity, BillingDetailActivity, OrderFlowHomeActivity, the profile change activities, HomeIdeaActivity and MainActivity. Several of those also read the included toolbar through a field named toolbar or toolbarBinding, and the parent bindings probably need the same kind of renames. In the profile and order screens I'll switch to layoutToolbar, buttonUpdate and inputPhone, which brings the order screen's toolbar and the phone input in line with the existing check labels, while the profile screens' labels still say toolbar. The parent binding classes need a look to confirm those fields exist under the new names. BindingLayoutTest should assert that layoutToolbar.iconNotification is an ImageView, so the new name is pinned to the binding.